Double-clicking a text field to edit its crosstab opens the crosstab dialog with different inputs than the other element edit parts (crosstab, image) use. The editor context and dataset it receives should match theirs, so crosstab editing behaves the same whatever element launches it.

In TextFieldEditPart, the CrosstabDialog gets two arguments that the other launchers do not use. One is the designer editor's getResources(). The other is the dataset reached through textfieldMap.getDatasetRun().getDataset(). The crosstab and image edit parts are being moved to a single convention: getDocument() on the designer editor, plus the node's getDefaultDataset().getDataset(). The constructor probably expects the document, and the dataset-run path may not match the default dataset the others hand over. So the text field path should pass exactly what they pass.

The null handling for crosstabNode stays as it is, and so does the PropertyValues.nullToEmpty(text) argument. I still need to confirm that textfieldMap exposes getDefaultDataset() and that it can't return null for a text field outside any crosstab. A test should open the dialog from a text field and check that it receives the editor document and the same dataset the image and crosstab launchers supply.